In the business-mode branch of the share dialog click handler, the local that holds the business mode value has the vague name `num2`. That makes the logging call hard to read next to the personal path. It should carry a name that says what it holds, and behaviour must not change.

In the `ShareDialogFragment` branch of the click listener, the code reads `IntegerConstants.modeBusiness` into a local called `num2`. It then passes that local to `ProfileWizardLogger.logEvent` together with the session from `ArgsHelper.getSession(bundle3)` and the state resolved by `stateHelper.resolveState`. The name `num2` tells a reader nothing. The comment right below it talks about "the business mode", so the name and the comment do not line up. I am renaming the local to `modeBusiness` so that it matches the constant it holds.

I could inline `IntegerConstants.modeBusiness` straight into the call. A named local keeps the long `logEvent` line a bit easier to scan, though, and stays close to the current structure. This is a pure rename inside one method scope, so the value passed, the argument order, and the later `applyState(..., null)` call all stay as they are. I still need to check that no other local in the enclosing method is already called `modeBusiness`, because that would clash. No new test is needed beyond confirming that the existing behaviour and logging still compile and run unchanged.